Batch TMDB scraping for a media source does nothing useful. Starting a progressive batch scrape logs that it is beginning, but no scraping actually happens: every media file of that source that is still PENDING ends up marked FAILED. It should never get a title, overview or artwork. The batch scrape should really scrape the playable paths, store each result for every matching media entry, and only then settle the statuses. Files that got a stored result should become SUCCESS, and the rest FAILED. Without this, the library never gets metadata from a batch scrape.

Right now the batch entry point in LocalMediaRepositoryImpl only calls reconcileScrapeStatusForBatch on the IO dispatcher with an empty map. That function treats a path missing from the map as a failure, so every still-PENDING match is written as FAILED, and no scraping is done. The real work is already written in BatchScrapeRunner. It loads the source's files, matches each path with retries, hands the eligible paths to tmdbScraper.batchScrape, persists each result through insertMediaEntry, and in a NonCancellable finally block reconciles statuses with the outcomes it recorded. It is simply never called, and it is out of step with the repository. It calls database() as a function, plus retryFindMedia and scrapeBatchFlow, and it passes localPath, season and episode to insertMediaEntry. Those names probably don't match what the repository exposes, which would keep it from compiling once it is wired in. I still need to check that insertMediaEntry really takes mediaPath, seasonNumber and episodeNumber, and that database is a property.

The fix is to bring the runner in line with the repository's existing names. It should use the database property and call findMediaWithRetry and reconcileScrapeStatusForBatch. It should also pass mediaPath, seasonNumber and episodeNumber. The batch entry point then runs BatchScrapeRunner(this@LocalMediaRepositoryImpl, sourceId, mediaList).run() inside the existing withContext(Dispatchers.IO). Because the runner lives outside the class, findMediaWithRetry and reconcileScrapeStatusForBatch have to go from private to internal. I would rather not copy the runner's logic back into the repository, since the runner already handles persistence and cleanup, and a copy would just give two places to keep in sync. The comment about the empty-map behaviour also needs rewriting.

For edge cases, paths are normalized by cutting at "?", so "x?a" and "x?b" match and reconcile as one path. Reconciliation only touches rows that are still PENDING. Because it runs in finally under NonCancellable, statuses still settle when batchScrape throws or the job is cancelled. In that case, paths with no persisted outcome count as failures.

A test should check several things. A batch with a successful scrape result leaves that media SUCCESS with its title stored. A path with no callback result ends FAILED. A path not in the database is skipped. A batchScrape that throws still leaves the PENDING rows reconciled rather than stuck.